The supplier classes in app.factory, such as UrlOpenManagerSupplier, are built on the opaque types ej.a_2 and fj.s_2 and expose an unclear d() method. They should be the standard Kotlin no-argument function type. That lets Kotlin-side lazy holders and callers invoke them directly, and it makes the code readable.

Right now UrlOpenManagerSupplier extends s_2<UrlOpenManager>, implements a_2<UrlOpenManager>, and overrides d(). That method builds a fresh UrlOpenManager through a new UrlOpenManagerFactory(ServiceLocator.resolver).create() on every call. The names a_2, s_2 and d are unclear. Judging by the shape, though, they play the roles of Function0, the Lambda base class and invoke(). I'll swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename d() to invoke(). The body and the singleton INSTANCE stay as they are. I'm deliberately not adding a Function0 adapter around the old types: that would keep two parallel abstractions alive.

The same rewrite has to go across every sibling supplier at once: ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier, AppLoggerSupplier and the others, plus AudioAttributesBuilderProvider in the video player package. Otherwise the consumers see mixed types. Anything that calls d() or stores an a_2 probably needs a look as well. Lambda's constructor takes an arity, so the existing constructor should pass 0, and that's worth checking. A test should check two things: INSTANCE is a Function0, and invoke() returns a new, non-null manager on each call.